Each remote call class gets its API service by casting the result of an opaque `f2_2.m()` call to ApiService, which can throw ClassCastException. The classes also share no common type. Callers should get a typed service, and every call class should be usable as one uniform suspend action returning a response.

Right now SubmitLoginDetails touches ApiServiceDefaults.serviceKey and then calls loginAsGuest(login) on `f2_2.m() as ApiService`. That cast is unchecked until runtime, and it depends on a helper whose purpose is unclear. Its sibling classes follow the same pattern, and each exposes a bare suspend invoke with an inferred return type or, in GetSummaryCall, Any?. That means nothing can treat them generically. I plan to read the service from a typed accessor, ServiceKey.api, in app.network, so the cast goes away. I will also make each class implement `suspend () -> ResponseResource<*>` and override invoke. Implementing the function type fits better than a new interface, because these classes are already invoked like functions.

The `api.ApiService` import is no longer needed here. I'll keep the ApiServiceDefaults.serviceKey touch, because it probably forces initialisation. The other call classes need the same treatment, and some call renamed methods such as getSalutations. Whether loginAsGuest actually returns a ResponseResource still needs a look. A test should check that invoke forwards the same Login to loginAsGuest and returns its result.